The analytics event tasks in this package, including the one that ends a labelled event, still point at the old channel-config class, the old logger package and the old analytics controller class. Those have moved or been renamed elsewhere in the project, so this code no longer lines up with the rest of the SDK. It should use the current config, logger and analytics classes, so that TalkingData reporting is gated on whether TalkingData was actually initialised, while the events sent to each backend stay exactly as they are.

Right now the task that ends a labelled event sends "endEvent_" plus the event id, with the label, to Umeng. It does the same for TalkingData when ChannelConfig.isTalkingDataEnabled is true. Reyun and GameAnalytics get only the prefixed id, each behind a flag on AnalyticsController. Tapjoy is always called with the label. Every failure in the Reyun, GameAnalytics and Tapjoy blocks is logged through core.util.base.log.Logger using AnalyticsController.TAG. The config class, logger and controller have been reorganised across the project, so these references are out of date.

The fix is a straight re-pointing. TalkingData should check SdkManager.isTalkingDataInit from gamesdk.core.config. Logging should go through app.platform.util.log.Logger. The Reyun and GameAnalytics flags and the log tag should come from AnalyticsHelper. I could keep the old ChannelConfig around as a thin forwarder instead, but that leaves two sources of truth for the TalkingData state. The sibling tasks are being moved too: BeginEventWithLabelTask, EndEventTask and EventTask get the same import, flag and tag updates. A half-migrated package would be worse than either state. I am keeping the event names, the parameters each backend receives and the try/catch layout as they are.

One thing to confirm is that the new TalkingData init flag really reflects initialisation rather than a channel setting. It is probably set by the same init path that configures TCAgent, but I will check that before relying on it. I also need to search the rest of the package for any remaining references to AnalyticsController or the old logger. A test should pin down a few things: TCAgent is called only when the init flag is true, and Reyun and GameAnalytics are skipped when their AnalyticsHelper flags are false. It should also confirm that Tapjoy still receives the prefixed id and the label.